The pending-changes holder inside ViewElement exposes setters with an unexplained "2" suffix: setFontName2, setTextSize2, setTextColor2, setText2, setWidth2, setHeight2, setTranslationX2, setTranslationY2, setTextHint2, setBackgroundColor2 and setAlpha2. The suffix carries no meaning, makes the code harder to read and search, and breaks the usual setX naming for fields called x. The setters should use plain names that match their fields, and every call site in the view-capture code should use them. Behaviour must not change at all.

The nested pending-changes class in ViewElement holds optional fields: fontName, textSize, textColor, text, width, height, translationX, translationY, textHint, backgroundColor and alpha. Each has a setter whose name ends in "2". It is unclear why. Nothing in the class separates a "2" setter from some other one, and each setter only assigns its argument to the matching field. The call sites are the property readers that fill a ViewElement from a live view: font, text size, text color, text, frame, background and hint. In each, when viewElementProperties already has a stored value, that stored value goes into the element's own field, and the view's current live value goes into pendingChanges through the "2" setter.

The problem is naming only. Someone reading setTextColor2(textView.getCurrentTextColor()) has to wonder whether a setTextColor exists with different semantics. Searching for setters by field name also misses these. Dropping the suffix gives the conventional setFontName, setTextSize, and so on, and the code says what it means.

I rename the eleven setters in place and update every caller in this file. I considered keeping the old names as deprecated aliases, but these setters appear to be used only from within ViewElement's own capture logic. No other code file needs changing, so aliases would only preserve the clutter. I also leave the parameter types as they are: int for textSize, textColor, width, height and translations; String for fontName, text and textHint; Integer for backgroundColor and alpha. Changing boxing now would mix a behavioural question into a pure rename. setAlpha's parameter is oddly named "integer". I leave that alone to keep this step mechanical, though it could be tidied later.

I need to check for clashes. The holder is an inner class, so a setText or setAlpha there cannot collide with Android's TextView.setText or View.setAlpha, because the receiver is always viewElement.pendingChanges. I should still confirm that the pending-changes class has no existing method with any of the new names and that it does not extend anything declaring one. Otherwise I would get an accidental override or an ambiguous overload. setBackgroundColor and setAlpha take Integer while setAlpha(0) passes an int literal. With a single method per name, autoboxing resolves it as before.

The frame path needs care. After parsing the stored tokens it sets width, height, translationX and translationY on pendingChanges, converting pixels to dp and truncating translation floats to ints. The background path sets backgroundColor and alpha from a ColorDrawable, or only alpha to 0 otherwise. Both must keep their exact argument expressions and ordering, including the early return in the frame branch. Outside this file, anything that reflects on or serializes pendingChanges by setter name would probably be affected, so I should search for the old "2" names across the project, including tests, before finishing.

A test should pin down that behaviour is unchanged. When viewElementProperties supplies a stored font, text size, color, text, frame, background or hint, the ViewElement field holds the stored value and pendingChanges holds the live view value. When nothing is stored, pendingChanges stays unset for that field. A background that is not a ColorDrawable should yield alpha 0 in pendingChanges with no backgroundColor. A compile-level check that no "2" setter remains is covered by the build itself.